On the security/concierge filter screen, the date range label shown after picking a range is sometimes a day off from what the user selected, depending on the device's time zone. The label should always match the exact days chosen in the picker.

The MaterialDatePicker range picker hands back a pair of epoch-millisecond values that, by the picker's convention, mark the start of the selected days in UTC. The positive-button listener in FilterFragment stores those values in vm.dateRangeFrom and vm.dateRangeTo. It then builds the label text with DateTime(pair.first) and DateTime(pair.second). Those constructors take the device's default zone. So on a device west of UTC, midnight UTC falls on the previous local day, and showDate() prints the wrong date.

The smallest fix is to build both DateTime values in DateTimeZone.UTC, so the formatted day matches the calendar day that was picked. I leave the stored raw millis alone, because whatever reads dateRangeFrom and dateRangeTo probably expects the picker's values. That code still needs a look to see whether it makes the same zone mistake. A test should set the default zone to a negative offset and check that picking a given range gives a label with exactly those two dates.